When a new message thread is allocated, only the recipient addresses and the thread type are taken into account. The recipient's number, account ID and device type, which callers can already pass on the request URI, are ignored. Thread lookup and creation should use them so each conversation gets its recipient identity right.

Today the thread-ID branch of MessageProvider checks that threadType is not empty. It then calls newThreadId with the "recipient" query parameters, the thread type and userId. If that returns null it logs "newThreadId failed" and throws. Any number, account ID or device type that the caller puts on the URI never reaches thread allocation. So two threads that differ only in those attributes probably end up merged, or get created without them. I'll read each one with SqlUtil.getQueryParameter using the KEY_RECIPIENT_NUM, KEY_RECIPIENT_ACCOUNTID and KEY_RECIPIENT_DEVTYPE keys, and pass them straight into newThreadId. That keeps query-string parsing in one place and avoids a separate lookup after allocation.

newThreadId's signature has to grow to take the three values. Every other caller of it still needs a look. Each parameter can be absent, so the values may be null. The lookup and insert logic needs to treat null the way it treats the older behaviour, and must not throw. The null check and the exception after the call stay as they are. Tests should cover two things. First, requests with the same recipients but a different account ID or device type resolve to the expected threads. Second, a URI with none of the new parameters still allocates a thread as before.